Track.load opens a resource stream to read track nodes and markers, but it never closes it. It stays open on success and on failure. This happens every time a track is loaded. On memory-constrained handsets that leaks handles. The stream should always be released once loading finishes or fails.

Right now load declares the InputStream inside the try block. It wraps the stream in a DataInputStream, reads the node and marker records, and on any Exception only prints the stack trace before falling through to setup. Nothing ever closes the stream. A parse error partway through leaves it dangling, and so does normal completion. I'll move the declaration above the try, starting as null, so a finally block can reach it and close it. This matches the pattern I'm applying to the other resource loaders.

One edge case is getResourceAsStream returning null for a missing path. In that case input stays null and close throws. I swallow any Exception from close so cleanup never masks the original error or stops setup from running. Closing the raw InputStream is enough; the DataInputStream wrapper holds nothing more. A test should check that load still calls setup after a failed read.